The QR code dialog's click listener still uses the old AppUtils names: the `instance` field and the `getDisplayMetrics2` helper. Callers across the app are moving to one AppUtils, reached through `INSTANCE` and `getDisplayMetrics`. This listener needs to match so it keeps building. The dialog must still open at 90% of the screen width with wrap-content height.

Right now the listener inflates the QR binding and wires the close button to a dismiss listener. It reads `AppUtils.instance` into a local. It then sizes the window to 90% of `getDisplayMetrics2(activity).widthPixels`, with -2 (wrap content) as the height, and finally gives the window a transparent background. The cause of the problem is the utility consolidation. The share and audio callers are moving to `AppUtils.INSTANCE`, the gratitude and settings callers to `getDisplayMetrics`, and one audio task is switching its AppUtils import to the `app.util2` package. If this listener keeps the old names, it will probably stop compiling or bind to the wrong class.

The smallest fix is a straight rename of both references. The width math and the -2 height stay exactly as they are. I could delete the `appUtils` local, since it appears to be unused here. I'll keep it for now to match the sibling listeners and leave any cleanup for a separate pass. This file's imports still need a check, to confirm AppUtils resolves to the consolidated class. A test should check that the dialog width equals the screen width times 0.9, truncated to an int (for example 972 px on a 1080 px display), and that the height is wrap-content.